The emulator activator for the remote connection plugin does not behave properly in the plugin lifecycle. The UI plugin's own startup and shutdown work never runs. Shutting down can also fail with a null pointer when the emulator server exists but its controller was never set up. Starting and stopping the bundle should work cleanly.

The activator extends AbstractUIPlugin and overrides start and stop. Neither override calls up to the superclass, so the base plugin initialization and teardown are skipped. That probably affects things like preference stores, dialog settings and image registries that the plugin base manages. In stop, the code checks only that server is non-null and then calls server.getServerController().stop(). If the server was created but its controller was never assigned, for example because startup failed partway, this throws during shutdown.

My fix calls super.start(bundleContext) first in start, before the static context is recorded. In stop I call super.stop(bundleContext) last, after the server is stopped and context is cleared, which keeps the usual bracket order. I also guard the controller with its own null check instead of wrapping the call in try/catch, so real failures in stop still surface. A test should start and stop the bundle with a server whose controller is null and expect no exception. It should also check that getContext returns null after stop.